The return-order DTOs import Gson's SerializedName under inconsistent aliases, such as JsonKey in some files and an unclear name b_2 in others. This makes the JSON mappings harder to read and search. The annotation should appear under its real name everywhere so the DTOs read uniformly.

ReturnReasonDto imports com.google.gson.annotations.SerializedName as JsonKey and tags each field with it, for example reason_id, reason_name and subreasons. Sibling DTOs in the same package alias it differently, as JsonKey or as b_2. The alias changes nothing at runtime, because Gson reads the underlying annotation either way. It does hide what the annotation is, and a search for SerializedName misses these fields. I'm dropping the alias and using SerializedName directly. I'm not picking one alias to share, because any alias keeps the indirection.

The JSON key strings must stay exactly as they are, and so must the value = form here. Only the annotation name changes. The same edit goes across the other return-order DTOs, such as ReturnJourneyResponseDto, ReturnSummaryItemDto and ReturnProductDto, and probably more files in the package still need a look. A test should decode a sample payload into ReturnReasonDto and confirm every field, including the nested subreasons, still maps by its snake_case key.